The toolbar base classes for screens have become generic over a presenter type. Subclasses that still extend `BaseToolbarFragment` or `BaseToolbarActivity` without a type argument no longer compile. This includes the mine tab fragment and the sign-in screens. These screens need to build again against the new base classes, and their behaviour must not change.

`MainMineFragment` extends `BaseToolbarFragment()` with no type argument. The base now declares a presenter type parameter, so this reference is probably a compile error. The fragment is driven by `MainViewModel` and Rx calls, not by a dedicated presenter. So I don't want to invent a presenter class just to satisfy the signature. I'll pass the common `IPresenter` interface from `com.ralronex.common.activity.base` and import it. Other screens that have no real presenter, such as the sign-in fragments and `SignInActivity`, get the same treatment.

I still need to check how the base uses the type. If it builds or injects a presenter from the type argument, `IPresenter` has to be handled there without crashing. Any other subclasses of these bases also need the same type argument. A successful build is the main check. A quick launch of the mine tab and the sign-in screens would confirm their views and click handling still work as before.